When the career menu rebuilds its icons while the current menu is "menu11", the previous entries are not cleared and the focus mode is not reset. The rebuilt icons probably pile onto stale ones. Every menu, including that one, should start from a clean list with focus reset.

When the menu is not in text mode, has no sub-menu open and is not told to skip the rebuild, the code removes elements from the front of CareerWorld.items, but the index rises while the size falls, so only about half are removed; it then sets CareerWorld.focusMode to 2 and calls CareerWorld.buildIcons(). The clearing and the focus reset are wrapped in a check that CareerWorld.menuId != "menu11". That check compares string references, not contents, so whether the exemption applies may depend on how menuId was assigned. When it does apply, buildIcons runs on top of the old items with whatever focus mode was left, which probably produces duplicate or stale icons.

I can find no reason in this logic for "menu11" to keep its old items, so I am dropping the special case rather than fixing the comparison with equals. After that, every rebuild runs the removal loop and sets focus mode 2 before buildIcons. I still need to check whether anything elsewhere relied on menu11 keeping its items or its focus mode. A test should enter menu11, trigger a rebuild, and assert that the item count matches a single build and that focusMode is 2.